The Moshi adapter for Spot is typed as a JsonAdapter of Object. Its fromJson returns a bare Object and its toJson accepts any value, failing at runtime with a ClassCastException for anything that is not a Spot. The adapter should be typed to Spot, so that callers get a Spot back without casting and wrong argument types are rejected at compile time.

Today $$$AutoValue_Spot$MoshiJsonAdapter extends JsonAdapter<Object>. So fromJson is declared to return Object, and toJson takes an Object and casts it to Spot. The class Javadoc itself says that anything else leads to a ClassCastException. The cause is the type parameter. I will set it to Spot and narrow both overrides to match: fromJson returns Spot and toJson takes a Spot. This is better than adding checks inside toJson, because the compiler then rejects a wrong argument and callers no longer need to cast. The cast inside toJson becomes redundant but does no harm. The Javadoc still says the adapter is typed as Object, so it probably needs updating too.

The sibling adapters for Spot$LatLng, RetrieveSpotsResponse and TaxiTypeSpots have the same problem and get the same fix. RetrieveSpotsResponse already holds a JsonAdapter<List<Spot>>. Code that uses or registers these adapters as JsonAdapter<Object> probably needs a look. A test should round-trip a Spot through the typed adapter and confirm fromJson returns a Spot without a cast.